Two parts of the RTD form have no coverage and can break without anyone noticing. The first is the live tree: double-clicking a folder should open it and show the products inside it. The second is Change Field on a row added by Spread Query. That currently looks unreliable: the row's curve column may be empty, and the chosen field may not end up in the row's field column. The fix should make Change Field write the field picked from the service's list into the selected row. Both behaviours should be checked end to end, the way a user drives the form.

The test class has one end-to-end test. It writes a small workbook file, starts a child JVM that runs the add-in's FrmRTD entry with the usual arguments, and waits up to 150 seconds for it to exit with code 0. Its child presses Spread Query, accepts the query dialog, waits for one table row, and presses Save. The code that launches the child JVM sits inline in that test. The loop that finds the query dialog also sits inline in the child, scanning Window.getWindows() for a showing JDialog other than the form that has an OK button.

The Change Field handler has two weak spots. It checks whether the row is a curve by calling equals("") on model column 3. For a row that Spread Query just created, that cell is probably null, so the handler would throw before it even asks the service for fields. It also writes the chosen field with table.setValueAt, which takes view indices. If the view's columns are hidden or reordered, column 2 in the view is probably not model column 2, so I want to write through getModel() instead. Two more changes go with this. The null check comes first, and the selection list gets its own JDialog owned by the form instead of the form itself, which probably keeps the modal list from tangling with the form's modality.

For the tests, I pull the launch into a helper, form(Class<?> main). It writes the workbook, runs the given main class as the child, asserts a clean exit with the log as the message, and returns the log. Each new child then prints a tab-prefixed line and the parent test searches the output for it. That is simpler than inventing another file for results. The window search becomes a small shared method, window(form, button), and the existing Child uses it too, so that child still presses OK and then Save.

The tree child needs a real double-click. I use a Robot at the centre of row 0's bounds, not tree.expandRow. Expanding through the API would skip the mouse handling that loads a folder's products, and that handling is exactly what I want covered. Timing needs care. Row 0 exists only once the tree has loaded, so I wait on getRowBounds(0) being non-null. After the clicks I wait for isExpanded(0). I read the rows inside EventQueue.invokeAndWait and strip the brackets from TreePath.toString. Then I press Cancel so the child ends without writing anything.

The field child presses Spread Query and OK, waits for one row, and selects it on the EDT. It then presses Change Field and finds the list dialog by its OK button. It selects "mid" in the JList, presses OK, waits until model cell (0, 2) is non-null, prints it, and presses Save. Selecting through setSelectedValue is enough here, because the thing under test is the handler, not the list's mouse handling.

The tests should pin down two things. The expanded tree shows the row "JalbeVik, Crude, Crude|Brent Swap" under the first folder. After Change Field, the model's field column holds exactly "mid". Both also rely on the child exiting with code 0 within the timeout, so a hang or an exception on the EDT still fails the test with the child's log.